In the accessories screen, a few local variables have cryptic names that make the code hard to follow. The not-enough-karma callback computes the user's spendable karma in variables called `kOk` and `akOk`. The avatar preview code, in two places, holds the composed bitmap in `pw`. Anyone reading or maintaining this code has to work out what these names mean. The names should say what the values are, and the behaviour should stay exactly the same: the same karma figure is shown and the same preview images are displayed.

In the `done` callback, the code reads the user's "rating" into `kOk` and "antiKarma" into `akOk`. It then overwrites `kOk` with the difference and passes that to `AppHelper.showNotEnoughKarma` along with `price`. The nearby comment already says what the value is: available karma, rating minus antiKarma. The names just don't match it. I'll call them `availableKarma` and `antiKarma`. That way the value passed to the dialog reads as what the comment describes. The local name `antiKarma` matches the Parse key string, which helps a reader connect the two.

I considered computing the difference straight into a new variable rather than reusing the first one. I'm keeping the reassignment so the control flow is untouched and this stays a pure rename. The same goes for the two preview sites. In both, `AvatarCache.composeAvatar` returns a Bitmap held in `pw`, which is then handed to `previewImage.setImageBitmap`. I'll name it `preview` in both places: the one using `AppHelper.getAvatarId(user)` and the one using the adjusted `newId`. The two declarations live in separate scopes, and there `preview` doesn't collide with `previewImage`, `previewView` or `previewDialog`.

Every name involved is local, so nothing outside this file changes. Because this is a rename only, behaviour is unchanged. A check should confirm that the not-enough-karma dialog still shows rating minus antiKarma; the comment's example of 50 and 20 should still show 30. It should also confirm that the preview dialog still shows the composed avatar, both on open and after the avatar id changes.